The activity code is cluttered with explicit casts on every findViewById result, such as (TextView) and (FrameLayout). The generic return type already infers the view type, so the casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In MainTabFrame.onCreate, the three tab TextViews (tab_main, tab_cut, tab_parse) are each looked up through findViewById and cast to TextView. The FrameLayout tab_content gets the same cast. findViewById is generic, so the target type is inferred. That works for the typed array initializer of mTabs and for the local content variable, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs elsewhere, so I'm applying it consistently. That covers the splash activities, LoginFrame, HiVideoPage's dialog views and ARecyclerViewPage. I'm also tidying a few nearby nits: redundant parentheses around canJump, a vague parameter name in onFailed, and a misleading variable name in the splash ad slot setup. None of this needs a new test. The existing screens should inflate and bind exactly as before, and a build check is enough.